The parameter names in the ad manager API are unclear. Leftovers such as xmAdAppID, s, ADSPOT_ID, IsLv and encl say nothing about their role. In XmAdsManager.removeBanner the key is called "channel" even though it is a mode. Callers need names that describe the values they pass, such as mode, posid, ext and land.

In XmAdsManager.removeBanner, the parameter named channel is a mode key. The method returns early and logs if container is null. Otherwise it looks the key up in adsInfoMap, guarding against that map being null. It then checks adsModeMap for a model under the same key and calls removeBannerView on it. So the name "channel" misleads readers. The interface is being renamed to removeBanner(String mode, ViewGroup container), so the implementation should use the same name.

This is a pure rename. The null-container log, the check against both maps, and the single removeBannerView call stay exactly as they are. The existing comment about a mode added after the models were built already speaks of modes, so the new name matches it. The other overrides in this class probably still use the old names and need the same treatment. Because behaviour does not change, a test only needs to confirm that removeBanner with a known mode still removes the banner, and that an unknown mode or a null container is a no-op.